The device downtime screen has fallen out of step with the shared filter-preferences, user-session and click-guard helpers that the alarm, output and device main screens already use. It imports them from stale packages and calls accessors under old names, so it no longer lines up with the rest of the device module. It should use the same helpers, in the same way, as its sibling screens. The time filter, the filter label with its screen label, the selected/total device count, the user identifier sent with the downtime request, and list refreshes should then all behave as they do on those screens.

Right now the downtime fragment gets AlarmFilterPrefs from a session package and ClickGuard from a utils package. The sibling fragments now get AlarmFilterPrefs from prefs, UserSession from session and ClickGuard from util. UserSession is already imported from session here, so only the other two imports need to move. The fragment also reads the time filter through getFilterType/setFilterType. It builds its filter label from UserSession.getSiteName(), fills the count from UserSession.loadDeviceNames(), which it calls twice per line, and takes the user id from UserSession.getUserId(). Its adapter refreshes go through adapter.setData. The other screens have settled on getScreenLabel, getUserToken, and the instance accessors getSelectNums and getTotalNums, so this screen is the odd one out.

The fix is to point the fragment at the same entry points its siblings use, not to add compatibility aliases on the helpers. Aliases would keep two names alive for the same preference, and the next person to touch the module would need to know which one is canonical. The sibling screens already show which names win: getScreenLabel for the label appended after " / ", getUserToken for the identifier passed to the presenter, and UserSession.getInstance() for the counts. The downtime adapter probably exposes setDataList rather than setData now, so I'll use that in both places the list is pushed: the event-message refresh and the paged load. I still need to confirm that against the adapter.

The time filter logic itself stays the same. A stored value of -1 still means nothing is set. Initialisation then falls back to today, checks rb_today and writes 1 back. Values 1 to 3 map to today, last week and last month, and 4 is the custom range set from onConfirm. onDestroyView still resets the value to -1. When the fragment is shown again, onHiddenChanged still compares lastFilterType with the stored value and marks the prefs as changed when they differ. I only rename the accessor at each of these places, so every branch reads and writes the same stored value it did before.

The count text needs a closer look. It used to read online and total from loadDeviceNames(). It will now read getSelectNums() and getTotalNums() from the instance, which matches the alarm and output screens. The inline comment still describes it as "online/total", so I should check whether that wording is still accurate. The same read happens in initView and again in onHiddenChanged when the prefs have changed, and both places have to move together.

Other code is moving in step. The alarm and output fragments and the device main activity already switch to the same packages and names. There are probably more files, so I'll search the module for the old package paths and for getSiteName, getFilterType, loadDeviceNames and getUserId, to make sure nothing still relies on them once the helpers settle.

A test should pin down these behaviours. With a stored time type of -1, the fragment selects today and stores 1. After a custom confirm the stored type is 4, and tearing down the view resets it to -1. The filter label appends the screen label after " / " when the text is non-empty, and shows the label alone when the text is empty. The count view shows selected and total from the session instance. loadDownTime receives the session token as its user argument. It should also check that returning to a hidden fragment after another screen has changed the time type triggers a refresh.